The home screen's view model still points at the old error wrapper, the old deeplink helper, the old listener type and the old refresh-state holder. The rest of the app has moved to shared replacements for all four. As long as this view model keeps the old references, it is out of step with its callers and the older types cannot be retired. It should use the shared equivalents, and the user should notice no difference. Failed calls should still surface as errors, deeplinks should still open, and pending user and organisation reloads should still be tracked and cleared.

Today `HomeScreensViewModel` wraps every failure it reports in `errors.ApiError`. In almost every subscriber's error branch it builds `Resource.error(ApiError(it as? RetrofitException))`, and that covers the cart, coupon, batch code, bottom tabs, batch enrol, feedback, gateways, surveys and org details calls. In two places it deliberately passes `null as ApiError?`. One is when the customer feedback response has no options. The other is when loading the terms throws. The deeplink fetch opens its result through `DeeplinkNavigator.openDeeplink(context, it1)`. The public `listener` field is typed as `ScreenListener?`. The file also imports `state.RefreshState`.

The need is consolidation, not a behaviour bug. The project now has `app.mvp.ErrorResponse`, `app.constants.DeeplinkRouter`, `ui.UpdateDialog` and a `RefreshState` object under `app.ui.support`. The new `RefreshState` holds two `MutableStateFlow(false)` fields, `userDetailsRefreshPending` and `orgDetailsRefreshPending`. Its doc says this view model clears each mark once the matching reload succeeds. That means the old `state.RefreshState` import has to go, or the two objects will drift apart.

I could add a typealias from `ApiError` to `ErrorResponse` and keep this file untouched. I'd rather not. It leaves two names for one concept, and the old package lingers. The substitution here is mechanical and local, so I'll rename at each construction site and in the two explicit null casts. Those casts matter: without the type they probably wouldn't resolve to the right `Resource.error` overload, so they must name `ErrorResponse?` and not become a bare `null`. The one case that wraps `this` inside an `apply` on the cast exception, in the bottom tabs handler, needs the same swap. The KDoc on `fetchCustomerFeedback` says the error is "null" for a response without options, and that wording should name the new type too.

Some things need checking before I trust a pure rename. `ErrorResponse` has to accept a nullable `RetrofitException` the way `ApiError` did, because almost every call site passes `it as? RetrofitException`. The batch enrol call also passes an `id` as a second argument to `Resource.error`, and that signature still needs to accept the new error type. `DeeplinkRouter.routeDeeplink(context, link)` should do what `openDeeplink` did. I still need to look at whether it behaves the same for unknown or malformed links, because the `showLoading(false)` call right after it assumes it returns normally.

Retyping `listener` to `UpdateDialog?` affects whoever assigns it. Every place that sets `viewModel.listener` needs a look, and so do the methods the view model invokes on it, so that they exist on the new type with the same meaning. The `RefreshState` move also touches the org details reload: the `error` check and the `reportError` call with "API_ORG_DETAILS" stay as they are, but whatever clears `orgDetailsRefreshPending` on success must refer to the new object. Other screens that set these flags probably need the same import change, or they would raise a flag on an object nobody reads.

Tests should pin down four things. A failing call, for example coupon apply with a `RetrofitException`, should post `Resource.error` carrying an `ErrorResponse` that wraps that exception. A customer feedback response whose `customerFeedbackModel?.options` is null should post an error with a null error object, not a success. A successful org or user details reload should flip the corresponding flag on `app.ui.support.RefreshState` back to false. When the deeplink response carries a link, the router should receive it and loading should be hidden afterwards.